The static helper that opens SignUpInfoDetailsActivity is named navSignUpInfoActivity, so its name does not say which screen it opens. That makes it easy to confuse with a different activity. Give the helper a name that matches its target, and update every caller and the comments that refer to it, while keeping behaviour the same.

Today SignUpInfoDetailsActivity exposes a static navSignUpInfoActivity(Context, ArrayList<WorkerListBean>). It puts the list in a Bundle as a parcelable array list under "mWorkerListBeans". initViews reads it back under that same key. The name leaves out "Details", so from a call site it looks like it opens some other sign-up screen. I'll rename it to navSignUpInfoDetailsActivity, which follows the nav + activity-name pattern. I'll keep the signature, the bundle key and the UIHelper.openActivityWithBundle call exactly as they are. The goal is a clearer name, not new behaviour.

Renaming changes the name callers must use, so every caller has to move with it. In this adapter, the click handler still casts getWorkerList() to ArrayList and passes the full list. I'm leaving that cast alone. TrainRecordDetailTeamListAdapter calls the helper twice, once for the pass list and once for the unpass list. The class doc and the initViews comment in the activity also mention the old name. I should search the project for any other callers. No behaviour test is needed; a clean compile is the check that nothing still uses the old name.